The matrix-answer adapter holds two parallel lists of booleans named `name` and `cname`, and the constructor takes them as `bname` and `cname`. None of these names says what the lists mean. One list records which cells the student checked. The other records which cells are right. Anyone reading or changing the tick/cross logic has to work that out from the drawing code first. I want the lists and the constructor parameters to have names that say what they hold. The class comment and inline comments should match those names. How the cells look and behave should not change at all.

Today `MatrixAdapter` keeps two `ArrayList<Boolean>` fields, `name` and `cname`. `getView` reads them per cell. If `cname` is true, the checkbox gets the `bt_tick` drawable. Otherwise it gets a white background and the drawable kept in the view's tag. If `name` is true and `cname` is false, the drawable is overridden with `bt_cross`. The checked state follows `name`. `getCount` and `getItem` use `name`, and so does the loop that fills an empty `mCurrent` with (leftside + 1) × size zeros. So `name` is the student's marks and `cname` is the answer key. The constructor makes it murkier by calling the first one `bname`. The names carry no meaning, and that is the whole problem. Nothing is broken.

I'll rename the fields and the constructor parameters to `marked` and `correct`, and update every use in the class. I could keep the field names and only add comments. But the comments already had to explain what `name` and `cname` mean, which shows the names are the weak point. Renaming lets the condition read on its own: marked and not correct shows a cross. I'll also rewrite the class Javadoc, the tick/cross comment and the `mCurrent` comment in the new terms, so they don't point at identifiers that no longer exist.

The constructor keeps its parameter order and types. Positional callers compile and behave exactly as before, and none of them needs editing. One thing needs a check. The two fields have no access modifier, so they are package-private, and another class in the same package could read `name` or `cname` directly. Before renaming I'll search the package for such reads and update any I find. I'll leave `mActivity`, `mPosition`, `leftside` and `mCurrent` alone here. The same cleanup is also being done in the review adapter, the review fragment and the graph view, so the names stay consistent across the code.

Since behavior must not move, a test should pin down the current rendering. A cell marked and correct shows the tick and is checked. A cell correct but unmarked shows the tick and is unchecked. A cell marked but not correct shows the cross and is checked. A cell that is neither keeps the plain drawable and is unchecked. It should also check that `getCount` and `getItem` follow the marked list. And it should check that an empty `mCurrent` gets (leftside + 1) × cell-count zeros once and keeps them on later calls, for example 16 entries for leftside 3 with 4 cells.